The material item view model needs to build and behave correctly against the current shared utilities. Pictures it downloads for saving or sharing go to the general download directory rather than a picture cache. Saving to the gallery goes through an older image helper. Reporting a resource download calls a download routine when only a tracking record is wanted. The share-link flow also has to show its failure text to the user as a toast.

Today `downloadFileList` builds a `JlDownload` with `setGetCacheFile(true)` and saves into `FileDirUtil.getDownloadPath(appContext)`. When it finishes, `downloadPictures` hands the files to `ImageSaver.saveImages(appContext, files, successText, null)`. `downloadResources(id)` calls `ResourcesManager.download(id)`. These files are only a staging step before they are saved to the gallery or shared, so I want them in a picture cache location through `CacheDirUtil.getPictureCachePath`. I also want the save to go through `ImageSaveUtil.saveImagesToDir`. That helper takes the success message before the file list, and it has no trailing nullable argument, so the call has to be reordered rather than only renamed. For `downloadResources`, the intent on the server side is to record that the resource was used, so it should call `ResourcesManager.buryPoint(id)`. I still need to check that `buryPoint` returns a disposable, so `addDisposable` keeps working.

The share-link work lines up with the new `getShareMaterialLink` endpoint on `MaterialApi`. The share code in this view model reports failures through `showMessage`. The base view model probably does not offer that, so I am adding a small private `showMessage` that forwards to `showToast`. That is less intrusive than changing `HYKBaseViewModel` for one caller. I will check that `showToast` exists on the base and accepts a plain string.

A test should cover three things. Downloads land under the picture cache path. The save helper receives the localized success string together with the downloaded files. `downloadResources` triggers the tracking call only. The comment about callers receiving files before the loading view is hidden stays true, because that ordering is not affected.